When a date-range search on a list page finds nothing (the trained-hours page, the bus-dispatch page, the refuel-record page), the "no data" message covers the whole page below the title bar. The date fields and 查询 button underneath stop taking taps, so the user cannot try another range without leaving the page. The message should take the list's place only, leaving the controls above it usable.

At present BaseActivity.initLoadFail builds the load-fail view on first use. It attaches that view to pageFrame, or to android.R.id.content when there is no pageFrame, so it sits on top of the whole page under the title bar. On a search screen this hides the date pickers and the search button, and the overlay takes their touches. The existing tests wait for tv_load_fail_msg to exist and check its text. They never check that anything else on the page still responds, which is why the problem goes unnoticed.

My plan is to have initLoadFail first look for an existing rel_load_fail that the page's own layout includes from layout/base_load_fail, placed where the list sits. If it finds one, it fills that view in place. If not, it falls back to the current overlay, so other pages stay as they are. Moving the view into the layouts is simpler than measuring where the list is and shifting an overlay there. Because the view now exists before any search is run, the tests have to wait until rel_load_fail is both present and shown, not just present. After the message appears, a test should tap tv_start_input through MainSteps.tap and assert that a date dialog opens. On the refuel page I also want to run a second search with a different range and check that the list fills and rel_load_fail goes back to GONE.